The room settings page does not build against the current project. It imports helpers and packages that have moved: the colour helper, the pill-outline utility, the view model, and the runnable posted on close. It also configures its bottom sheet through unclear, unnamed members instead of the sheet's public API. The page should compile again and behave as before. The sheet must start hidden, be hideable and skip the collapsed state. The pill and theme icon must be drawn the same way. Closing while the sheet is expanded must still be deferred rather than removing the page at once.

Right now RoomPageSettings sets up its BottomSheetBehavior through members whose names are unclear: D(true), H = true, F(STATE_HIDDEN), a list T checked with contains before adding the RoomSheetCallback, and J read as the current state when handling close. It also pulls in compat.ColorCompat, views.ViewUtils.configurePill, viewmodel.RoomViewModel and app.tasks.ActionRunnable. None of these line up with what the sibling pages now use. RoomPageInvite and the others already import the top-level views.applyPillOutline, and the new RoomPageMain imports app.viewmodel.RoomViewModel and talks to the behavior through addBottomSheetCallback.

I'll switch the behavior setup to the named properties: isHideable = true, skipCollapsed = true, state = STATE_HIDDEN, and addBottomSheetCallback(callback). The close check will read bottomSheetBehavior?.state against STATE_EXPANDED. This is clearer than keeping the opaque members, and it matches RoomPageMain. I'm dropping the manual contains guard. The callback is a fresh RoomSheetCallback each time, so that check could never have matched anyway. The library's add method probably ignores duplicates itself, and the "register once" comment still describes the intent. For colours I'll alias androidx.core.content.ContextCompat as ColorCompat, so the getColor call site stays unchanged. ViewUtils.configurePill becomes applyPillOutline(pulldownPill, 0f). On the theme icon, the setShouldDrawShadow/setOutlineMargin calls become property assignments, as RoomUserProfileBottomSheetView already does for its avatar's shouldDrawShadow.

The deferred-close runnable now comes from androidx.camera.core.q0_2. The name is unclear and the package is odd for UI code. I still need to confirm that this class takes the page and does the same deferred work ActionRunnable did. The branching stays as it is: a parented page returns true, and it either posts the runnable when expanded or calls slideOutAndRemove. A detached page still returns false.

Other files also import from the old locations, so every ViewUtils and viewmodel import needs to be swept. A test should check three things. The sheet inflates hidden and hideable with collapse skipped. Requesting close while expanded posts rather than removing the page inline. Requesting close while hidden slides out and removes it. A detached page should still report false.